The rate, share and "more apps" actions point at a fixed Play Store id that is not this app's id, so users who rate or share reach the wrong listing. The "more apps" fallback skips the Play Store app and always opens the developer page in a browser. "Report a problem" uses a MIME type that mail apps may not handle, and it can fail when started from a non-activity context. The loading dialog calls must also work with the current weather utility helpers. These actions should open the right listing, developer page or mail composer.

Today the rate action builds both its market:// and https fallback links from a fixed "com.example.live.weather.forecast" id, and the share text for the Play link uses the same fixed string. Whatever the real application id is, these point at that one listing. I will build all three from context.getPackageName(). That way the link follows the installed app, and any rename or flavour picks up its own id. I prefer this to swapping in another hardcoded id, which would drift again. One thing to keep in mind is that a debug build with an id suffix will link to a listing that does not exist. That is acceptable, since only release ids matter on the store.

The developer page opener tries the https Play URL first, inside a try that catches ActivityNotFoundException. The https link almost always resolves to a browser, so the store app is effectively never chosen. I will make the first attempt market://developer?id=Sample+Developer, like the rate flow does. The catch branch then stays as the web fallback. Before settling this I still need to check that the catch branch really uses the https form, so it does not end up trying market:// twice.

For the problem report, "text/email" is not a real MIME type, so the chooser may list unrelated apps or none. "message/rfc822" is what mail clients register for. The chooser is started from a plain Context, and the other intents in this class already set FLAG_ACTIVITY_NEW_TASK. If this is reached from a service or the application context, startActivity throws without that flag, so I will add it to the chooser intent. In openMoreApps, the loading calls need to use WeatherUtils.showLoadingDialog and dismissLoadingDialog, the names the helper exposes now. The empty-result caching and the re-fetch behaviour stay the same. Other callers of the old loading method names probably need the same update, so I will search for them.

A test should start the flows and check the started intents. Rate should give market://details?id= plus the app's package name. Share EXTRA_TEXT should contain that package name. The developer link should first use the market:// scheme. The report chooser's inner intent should have type message/rfc822 and the support address, and the chooser should carry FLAG_ACTIVITY_NEW_TASK.